In the custom dosages selector, the view's record of which reading row is expanded goes stale. It survives a rebuild of the list and does not follow a row collapsing or the next row opening after a value is picked. Anything that relies on knowing the open row then acts on the wrong one or on a row that no longer exists.

Right now the rebuild path calls removeAllViews() and re-inflates one row per entry in readingList, but it never resets expandedPosition. So the field still points at a row index from the previous list, which may not exist any more or may now be a different reading. The same gap shows up in the value-selection handler. It hides recyclerValueList on the current row and, when position + 1 < getChildCount(), makes the next row's list visible, yet expandedPosition stays where it was. The visible state and the tracked state drift apart.

I keep the existing approach, where child index equals list position, and just make expandedPosition follow each visibility change. I reset it to -1 right after clearing the views. I also set it to -1 when a row collapses on selection, and to position + 1 when the next row opens. On the last row the next-row branch is skipped, so it correctly stays at -1. Tests should check that it is -1 after a rebuild, moves to the next index after a selection, and is -1 after selecting on the last row.